The clinic receipt web screen can show stale receipts: the WebView serves cached pages even after they expire, so updated receipt content may not appear. It also lets pages open extra windows. Receipts should reflect current data, and content should stay in the single view.

Right now the receipt WebView in ClinicReceiptWebActivity sets its cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says that means cached resources are used even when expired, and the network is used only when nothing is cached. For a receipt, where amounts or status can change after the first load, that is the wrong trade-off, because the user can keep seeing an old version indefinitely. LOAD_DEFAULT keeps the cache benefit while it is valid and falls back to the network once it is not, so I am switching to that rather than disabling caching entirely with LOAD_NO_CACHE. I am also updating the comment to match.

The settings also enable setSupportMultipleWindows(true). With that on, links that target a new window probably expect the WebChromeClient to handle window creation. I still need to check whether this activity's client does that. Setting it to false should keep such navigation inside the one view. DOM storage, the ReceiptJsBridge interface and the hardware layer stay as they are. A test should check that getCacheMode() returns LOAD_DEFAULT and that supportMultipleWindows() is false after setup.